When the MServer reply closes before delivering the body it promised, the client's transaction hangs forever. This happens with a Content-Length larger than what arrives, and with a chunked reply cut off mid-chunk. It should give up and record the transaction as pending, just as it does when no reply comes at all.

In ComServer, the loops that read a chunk body and a Content-Length body first check br.ready(). If the stream is not ready they go round again. Once the server has closed early, ready() keeps returning false, so the read that would return -1 and break the loop never runs. The thread just spins. Dropping the ready() check lets read() block normally and see end of stream, and the existing break on -1 then ends the loop. I'd rather do that than add a timeout or a sleep around ready(). The resulting partial body should then be reported as "failure-q-or-cancel", which is what the test expects. I still need to check the code after the loop to confirm that mapping.

To test it, the Fixture.OneShot server has to send a malformed raw response. Today it always wraps reply in a 200 header with a correct Content-Length. I'll let a reply starting with "HTTP/" be sent verbatim, encoded as 8859_1. In unansweredRequestIsPending I'll cover a Content-Length of 100 with a short body, and a chunked reply announcing 64 (hex) and then cutting off. Both should give MStatus "failure-q-or-cancel". A timeout on the test turns any future hang into a failure instead of a stuck build.